The image-saving helpers in `d_2` have one-letter names (`U`, `T`, `D`, `J`, `S`). Callers such as `EmojiProcessor` cannot tell which one writes where, and the API-29 branching is easy to get wrong. Give these helpers names that say what they do, so call sites read clearly. Behaviour stays the same.

In `EmojiProcessor`, the save path checks whether `Build.VERSION.SDK_INT >= 29`. If so it calls `d_2.U`, otherwise `d_2.T`, each with the activity, bitmap, file name and "CZT/Traditional". The comment says MediaStore is used from Android 10 and the public folder before that. The doc on `T` says it writes into a folder under the public Documents directory, overwrites any existing file, and returns a user message instead of throwing. `U` is probably the path that writes to Pictures, but I should check its body before naming it. Other helpers in the class have the same problem: `D` draws a view into a bitmap, `J` stacks two bitmaps, `S` writes a text file.

I'm choosing plain renames over wrappers or a new abstraction. They leave every signature and return value unchanged, and callers keep working as before, including the ones that check the result for "失败". Every caller has to change together, and so do the other files not listed here. The old names go away, so a build catches any call I miss. Tests should confirm that the SDK branch still picks the same method, and that the returned messages are unchanged.